The shared helper functions no longer build against the reworked connection, account, error and callback models. The demo connection, parsed errors and basic request bodies still use the old field names and shapes. These helpers sit under every request and the demo flow, so the SDK cannot be built until they match.

They should build cleanly against the current models. The demo connection should be clearly marked as a demo. An error parsed from a server response should still fall back to "Something went wrong" when no message is given. Request bodies should keep carrying the user secret.

Right now the helpers still assume the old models. `createDemoConnection` fills `InternalDapiConnection` through `bankAuthID`, the `bank*Logo` and `bank*Color` parameters, `isConnectionAlive` and `beneficiaries`. Its single placeholder `DapiAccount` uses `bankAccountID`, `totalAmount` and `availableAmount`. `JSONObject.getError` passes `msg` to `DapiError`. `getResumeJobCallback` builds `ResumeJobCallback` as a class, calling its constructor. `insertOrReinsertConnection` promises a non-null `Disposable`. Those models have been reshaped elsewhere, so none of these calls compile anymore.

The fix is mostly mechanical renaming, but a few points need care. The connection now uses `connectionID`, `fullLogo`/`halfLogo`/`miniLogo` and `primaryColor`/`secondaryColor`. For the demo I set `isDemo = true` in place of `isConnectionAlive`, and I give it an empty `cards` list where it used to have an empty beneficiaries list. The placeholder account takes `id` and `isSelected`, and the two amount fields go away. In `getError` only the parameter name changes to `message`. The JSON key is still "msg" and the fallback text stays "Something went wrong". `ResumeJobCallback` is now an interface, so the anonymous object drops the constructor call; the overrides stay as they are.

Two signature changes reach callers. `getConnectionsOnce` now returns a nullable `Disposable`, so `insertOrReinsertConnection` returns `Disposable?`. I could force it non-null with `!!`, but that would hide the case where no subscription is made. Passing the null through matches the `?.addTo(disposables)` pattern `ConnectionProcessor` already uses. Every caller of `insertOrReinsertConnection` still needs a look to make sure it handles null. `getBasicRequestBody` changes its `extraBody` parameter to `HashMap<String, Any>`, probably to match the type of `Dapi.configurations.extraBody` that the request classes pass in. The result is still `HashMap<String, Any?>`, so the request `body` getters that add "action" keep working. `AccountsRequest` now calls it as a plain function rather than an extension, and that fits.

Tests should check these things. `createDemoConnection` yields a connection with `isDemo` true, the given `connectionID`, logos and colours, one all-null account and empty cards. `getError` on JSON without "msg" gives "Something went wrong" as `message`. `getBasicRequestBody` puts `userSecret` into the map alongside the extra body entries.